The photo-options dialog in BodyMeasurementItem is held in a variable named `timeDialog`, even though it has nothing to do with time. The name seems carried over from a time-picker dialog. It misleads anyone reading or extending the method. The image-to-bytes helper also keeps a local variable it does not need before returning. This is a readability cleanup and should not change behaviour. The dialog should still open, close on a backdrop tap or an outside touch, and run the gallery, camera and delete actions exactly as it does now.

In `showPhotoOptionsDialog` I inflate `dialog_photo_options` into a RelativeLayout. I build a translucent, untitled Dialog and call the variable `timeDialog`. I set its content view and make a click on the container dismiss it. I make it cancelable and cancelable on an outside touch. I look up the gallery, camera and delete LinearLayouts, and each one calls its handler and then dismisses. Nothing here involves time, so the name is wrong, probably left over from another dialog that was copied. In the compression helper above, I compress the bitmap to JPEG at 75 into a ByteArrayOutputStream, assign `baos.toByteArray()` to `imageAsBytes`, and return it on the next line.

I rename the variable to `photoDialog`, which matches the layout and the method name. I considered pulling the dialog into a field or a helper class. That would change lifetimes and structure for no benefit, since the dialog is created and shown each time the method is called. A local rename is enough. For the helper, returning `baos.toByteArray()` directly drops the extra local and gives the same result.

Every use has to change together. The declaration, `requestWindowFeature`, the window background, `setContentView`, the container's dismiss listener, both cancel settings, the three `findViewById` calls, the three dismiss calls in the option listeners, and the final `show()` all take the new name. The anonymous listeners capture the variable, so it must stay `final`. If I miss one reference it becomes a compile error, not a silent fault, which makes the rename low-risk. The theme-dependent background block in between reads `mContainer`, not the dialog, so it needs no change. I'll search the method for any remaining `timeDialog` before I finish.

The same tidying happens elsewhere in this pass. SimpleKeyboard gets `bClear` and `bBackspace` in place of numbered button names, and CalcFat drops copy variables that only repeated `weight_of_fat` and `lbm`. These are separate edits with the same aim: names that say what they hold and no redundant locals.

Since this is meant to change nothing, a test should confirm the dialog still behaves as before. It should open from the photo action. Each of gallery, camera and delete should call its handler and close the dialog. A tap on the backdrop and an outside touch should both dismiss it. For the helper, a test should check that the bytes returned for a given bitmap equal what the stream produces at JPEG quality 75.